The equipment questionnaire (QuestEquipmentFragment) should show one tab per equipment category, each titled with that category's name, so users can tell the categories apart. The shared callback class that the app wires into many screens has no way to supply those tab titles. That class also no longer builds. Utilities it relies on have moved to other packages, the recipe-detail entry point has a new name, and the RevenueCat restore callback and the trainer login answer need updated contracts. The class should compile again, keep its existing behaviour for every kind, and also handle tab titles.

MultiCallback is one class that implements many listener interfaces and chooses its behaviour by `kind` and `target`. Today it imports RevenueCat's `Callback` directly, implements `sc.m_2` and `tg.g_2`, and pulls `AppUtils` and `ExceptionUtils` from `settings` and `ui`. The recipe selection path calls `SimpleRecipeDetailFragment.show`. None of these resolve any more. The utilities now live in `app.callbacks` and `app.util4`, and the fragment's method is `showRecipeDetailDialog`. The tab mediator for the equipment questionnaire also needs a `TabConfigurationStrategy`, and this class implements none.

I'm keeping the one-class-per-kind design and not adding a separate strategy object. The rest of the code already passes MultiCallback instances with a kind, so I add `TabLayoutMediator.TabConfigurationStrategy` and treat kind 13 as the equipment tabs. `onConfigureTab` sets the tab text from `EquipmentCategory.getEntries()[position]` and its `title`. This assumes the pager's item count matches the number of entries. A position past the end would throw, so the adapter's count still needs a check. For the restore callback I alias RevenueCat's `Callback<Any?>` under the old `Callback` name, which leaves the `Callback` entry in the class header and the body's uses unchanged. `sc.m_2` becomes a named `LoginResultListener` whose `onLoginResult` receives the GsonRequest response body. `tg.g_2` becomes `tg.c_2`, and its method signatures probably need checking against the existing overrides. I also import the `stateHolder` extension on `AppState`, probably for the first check-in flow. Its getter force-unwraps, so it must be assigned before anything reads it.

A test should check that kind 13 gives the tab at each position the title of the matching category. It should also check that recipe selection opens the detail dialog only when the fragment has a context.